The sales card on the admin analytics screen does not build. Its parameter types no longer match those of the chart it wraps. The chart now takes plain day labels and observed per-day totals. The card should pass those through so the analytics list renders the sales chart again.

Today SalesCardItem takes a List<SalesSummary> and a State<List<OrderHistoryItem>>. It hands both to SalesChartContent inside a Card. SalesChartContent now takes sales as List<String> and salesState as State<List<Float>>, so those arguments no longer fit its constructor. There is a second problem: SalesChartContent is a class implementing @Composable (ColumnScope) -> Unit. Constructing it inside the Card's content only creates the object and draws nothing. It has to be invoked with the ColumnScope receiver, which is this inside the Card's lambda.

I will change the constructor to List<String> for the labels and State<List<Float>> for the totals. I will forward them unchanged and call invoke(this). The OrderHistoryItem import goes away, and the KDoc should say what the card now carries. I am not reshaping domain objects into floats here, because the caller already supplies labels and totals. Callers that build SalesCardItem probably need updating. A test should check that the card renders the given labels and that the chart updates when the totals state changes.